The shared base for the mobile ads sections builds its UI data through a helper whose parameter names don't match the domain. "excluded" really holds the carousel ads that failed to load. "adUnitId" is really the screen's ad code from the advertising settings. "ads" and "intervalSeconds" also read loosely next to the carousel settings. This makes the carousel-first, then screen-code, then nothing priority hard to follow and easy to misuse at call sites. The subclasses should expose their section state as typed UI data instead of List<Any>. The fallback behaviour should be pinned by a test.

buildUiData in BaseMobileAdsSectionPm takes a nullable list of CarouselAd, a nullable interval in seconds, a nullable list of ads to drop, and a nullable ad unit id. It keeps only ads with a non-null type. It drops any ad contained in the second list; a null list drops nothing, because the check is `contains != true`. It turns an empty result into null. If ads remain, it emits a single CarouselUiData with the interval converted to milliseconds, defaulting to 3 seconds when null. Otherwise, if the ad unit id is non-null, it emits a single YandexUiData. The logic is fine; the vocabulary is the problem. Callers pass the failed ads, the one the user retried and that did not load, as "excluded". They pass a screen code from settings as "adUnitId". I'm renaming the parameters to carouselAds, carouselIntervalSec, yandexAds and screenCode, and the filtered local to shownAds. The comment will say plainly that yandexAds are the failed ones. YandexUiData keeps its own adUnitId field, fed from screenCode.

Renaming parameters in place is better than adding a wrapper, because callers using named arguments must be updated anyway. I need to check every subclass call site, probably including NotificationCenterPm and the home section. I'm also dropping the java.util.Optional import here and qualifying the single use in uiDataState. NotificationCenterPm does the same, probably to avoid a name clash, though the exact reason is unclear. In NotificationCenterPm, the items state and `state` become State<List<MobileAdsSectionPm.UiData>> rather than List<Any>, so the base contract is typed.

A test should pin the fallback order using Gson-built settings that include an ad without a type. First, the carousel shows only typed ads at 3000 ms. Retrying one ad removes it. Once every carousel ad has failed, the YandexUiData with the main screen code appears. Dismissing restores the full carousel. A missing advertising section in static sections gives an empty list.